The media-store file search should rate and filter candidates exactly as the file scan rates file names. That includes the rule that when the search text has no keywords, a weak score-1 match is not enough. Today that rule lives only inside the best-match file filter, so other search code cannot reuse it and the two could disagree.

In both of its accept paths, BestMatchFileFilter rejects a name when matchScore is zero or below. It also rejects a score under 2 when keywordsEmpty is set. The new SearchCollector builds its own BestMatchFileFilter from the search text and wants to rate names through it. It also has to set its strictMatch flag from whether the text has keywords. I am not copying the keyword parsing into the collector, because a second copy could drift from the filter's idea of a keyword. Instead I expose the filter's own state as a positive hasKeywords. The collector can then read it directly as strictMatch = !hasKeywords, and the filter's condition becomes matchScore < 2 && !hasKeywords.

The field's declaration and constructor assignment probably need inverting and renaming, and the field needs to be visible to the collector. matchScore also needs to be callable from there, which still needs a check. The inversion is the risky part. A test should pin down that with no keywords, a score of 1 is rejected in both paths and a score of 2 passes. With keywords, a score of 1 should pass, and strictMatch should match the filter in each case.